The shared form and filter components use different parameter names for the same thing from one call site to the next. The label callback and the error text are named differently in different places. Call sites have to be brought in line so the UI code compiles again against the components' current names.

In JobTechnicianSection, the technician picker receives its display-text lambda as itemLabel. The dropdown in JobFormContent already passes the same kind of callback as optionLabel, so the name used here looks out of date. The shared components are being settled on one vocabulary. Other screens are moving to error, isOpen, onSelect and focusRequester/nextFocusRequester in the same pass. This call site probably breaks if it keeps the old name. The fix is to rename the argument to optionLabel and update the comment above noTechnicianLabel so it names the right lambda.

I keep the behaviour exactly as it is. The leading null in options still stands for "no technician", and the label still falls back to the resolved string. onSelected stays as it is, because JobFormContent also passes onSelected to what looks like the same dropdown. There's no logic to test. The real check is that the module compiles and the "none" entry still shows its label.